Two property names mislead readers. The flusher's `batchReadyCondition` is not a condition at all: it exposes the running worker thread, and signalling that thread runs the job at once. SessionManager's `sessionStats` holds only the most recent impression's price, precision and network name, not statistics for the session. Rename both so each says what it holds, and update every caller, including the tests.

In DelayedJobScheduler the getter returns the current `worker`, a nullable DelayedJobThread. RemoteLogger signals it when the buffer reaches BATCH_SIZE. SessionStateCollector signals it on SessionEvent.Stopped when `enabled == true`. I'm naming it `activeWorker`, which matches its doc comment ("The running worker"). I considered wrapping it in a method such as flushNow, but that would change the API shape beyond a rename. Keeping the nullable property also keeps the `?.` behaviour: when no worker is running, nothing is signalled. The comment in SessionStateCollector that names the property has to change with it.

In SessionManager the volatile `sessionStats` is set from the impression setter. It takes the revenue and the `revenuePrecision` and `networkName` params, so `lastImpression` describes it better. createRequestFactory reads it through a lambda and needs updating too. Other files probably reference these names, so I should search the whole project. The tests should keep checking behaviour through the new names. Signalling `activeWorker` should make a log body reach the server. After an impression, `lastImpression` should report price 0.02, precision "exact" and network "AppLovin".